The DAO task classes under app.data.dao, including StringKeyDeleteTask, are written against short, unclear names. The database is F_2, statements are J_2 and h_2, the result is w_2, and calls look like a(), A(1), q(), x(), b(), l(), i() and d(). That makes it hard to tell what each call does, or to check that transactions and statement release happen in the right order. I want these classes to use the real Room, SQLite and Kotlin types and method names, with no change in behaviour. That way the delete tasks can be reviewed and maintained like ordinary Room code.

Right now executeDelete() switches on kind. Kind 0 acquires a statement from holder.pageDeleter, and every other kind acquires one from holder.documentPageDeleter. Each branch binds key as parameter 1, using A(1) when key is null and q(1, key) otherwise. It then calls b() on holder.database, runs x(), calls l(), and calls i() in an inner finally. An outer finally hands the statement back with d(). The method returns w_2.a. Reading the type and call names against what they do, these are SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit. The calls are acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and w_2.a is Unit.INSTANCE.

The sibling classes in the package need the same rename done in step, because they share these same types. DocumentRenamer, EntityWriteTask and PageUpdater are among them. PageUpdater becomes a SharedSQLiteStatement subclass with createQuery(). DocumentRenamer's holder field takes a concrete DAO type, and its database and statement fields get readable names. This class reads holder.database, holder.pageDeleter and holder.documentPageDeleter, so I keep the existing casts and only change their target types. I am not restructuring anything. I keep one duplicated branch per kind rather than folding them into a helper, so the control flow stays exactly as it is and the review is a pure rename. I still need to check the holder class's declared field types, so that the casts line up with what they actually hold.

Ordering is the part that must not drift. The statement is acquired and bound before beginTransaction(), outside the try. That means a binding failure skips the transaction, and it also skips release(), because the outer try has not been entered yet. That is how the code behaves today, and I am keeping it. Inside, setTransactionSuccessful() runs only if executeUpdateDelete() returns normally. endTransaction() always runs before release(statement). I am updating the class comment and the inline comment to use the new names, so they keep describing this order accurately.

For tests, I would check three things for each kind. First, that kind 0 touches only pageDeleter and other kinds touch only documentPageDeleter. Second, that a null key leads to bindNull(1) and a non-null key leads to bindString(1, key). Third, that when executeUpdateDelete() throws, setTransactionSuccessful() is not called while endTransaction() and then release() still are. The return value should be Unit.INSTANCE.